News list item views such as the witness item need to build on the common list-item base class. They are constructed with the context plus a swipe-menu flag and expect the base to take child-view clicks and cleanup when the list goes away. Today the base cannot serve them, so they do not compile.

Right now BaseNewsListItemView is a FrameLayout with one constructor. It inflates the item layout, binds it through the binding class, and sends root taps to onRootClick. The item views being brought over, like WitnessView, call a two-argument constructor that takes a context and an isAddEasySwipeMenuLayout flag. They probably also expect the base to act as a View.OnClickListener for their child views and to offer an onDestroy hook, though that still needs a look across the other items. None of this exists yet. The lists now draw items in Compose, with no swipe menu or divider around the view, so the flag has nothing to control.

I'll add the two-argument constructor and have it delegate to this(context), ignoring the flag, and document that it is a no-op. That keeps existing callers untouched and avoids editing each item view. The base will implement View.OnClickListener with an empty onClick, and gets an empty onDestroy, so subclasses can override only what they use. A test should check that WitnessView built through the two-argument constructor inflates its layout, binds, and still sends root taps to onRootClick.